Today nothing scans the phone's cells in the background. The scan runs only while a screen collects it, and passing the permission screen does not start anything. The app should keep scanning while it runs and show the current cell in an ongoing notification. The notification's Exit action should stop the scanning and clear every app notification.

Right now onPermissionsGranted in App is empty. Its doc says nothing waits for the permissions and the scan starts when its screens collect the flow. So scanning lives only as long as the monitor screen, and there is no ongoing notification showing the cell. The new scanning service, Core, collects processor.scanning for its whole life and keeps the foreground notification. After the permission screen is passed, App should call Core.start(this) so scanning begins right away. Polling from the screens would not give a persistent notification, so I'm using the service. MainActivity also starts Core when the permission flow is skipped, so the service comes up either way.

Exit goes through FinishAppReceiver. I'm adding finishApp, which stops Core and then calls onAppFinish, so notifications are cleared even if the service's onDestroy hasn't run yet. The receiver probably needs to call finishApp instead of onAppFinish, which I still need to check. Tests should pin down three things: per-SIM cell lines with an Exit action, the "new cells" alarm, and that Exit stops the service and leaves no notifications.